Dice correction in backgammon games misbehaves in three ways. A repeated double from Black is replaced using White's statistics, so Black's substitute face ignores what Black has actually rolled. The oldest-face lookup can never choose a face that has not appeared in the recent window, although that face is the stalest of all. Resetting the history leaves the last rolls and the last double value in place, so a new game can be corrected against the previous one. A reset should start fresh, and each side's corrections should follow that side's own rolls.

Right now, when a corrected result is a double whose face equals the shared lastDoubleValue, both places that handle this call wHistory.getLessUsedDoubleValue, whatever colour is rolling. The comment there even says the replacement comes from wHistory. For Black this picks a face from the wrong counts. A getDiceHistory(color) helper already returns the matching history, so both spots should use it. lastDoubleValue itself stays shared between colours, because that is what the comment describes.

The oldest-value search first gives each face an age from the last 20 recorded values, with age 1 the newest and 0 meaning not seen. The selection loop then lets age 0 through the minAge filter, but oldestAge starts at 0 and the test is a strict greater-than, so an unseen face can never win. The comment admits this. That is backwards: a face missing from the window is older than anything in it. The simplest fix is to map a zero age to 21, one past the largest age the scan can give, and drop the special case from the filter. An unseen face then beats every seen one, and for any minAge up to 21 it still passes the dataAge >= minAge check. If several faces are unseen, the strict comparison keeps the first one in index order, the same tie rule seen faces already follow. If nothing qualifies, oldestValue stays 0 as before. I should check how callers pass minAge to make sure none expects it above 21.

resetHistory clears the move counters, the dice and both histories, but its doc comment says wLast, bLast and lastDoubleValue are deliberately kept. After a reset the first double of a new game can be swapped out because it matches a double from the old game, and other logic keyed on the last rolls probably sees stale data too. I want the reset to set both last rolls to null and lastDoubleValue to 0, and I'll remove the doc comment. Zero is never a die face, so the repeated-double check cannot fire. I still need to look at where wLast and bLast are read, to confirm those paths handle null.

For tests, a parsed history where 6 has never been doubled should make getLessUsedDoubleValue return 6, and excluding 6 should then return the next less used face. Beyond that, I'd like coverage showing a Black repeated double is replaced from bHistory, and that a face missing from the last 20 values comes out as oldest.